Saving a poster can fail without the user ever knowing. When storage is full or the write breaks partway, the app still adds the file to the gallery and moves on to the next screen, so the user thinks the poster was saved. A failed save should be reported on screen, and the app should still move on to the next screen afterwards as it does today.

Right now the save path opens a FileOutputStream, calls bitmap.compress at JPEG quality 100, flushes and closes, then calls MediaStore.Images.Media.insertImage. The return value of compress is ignored. compress signals a failed write, such as full storage, by returning false rather than throwing, so a broken or partial JPEG goes into the media store as if it were fine. Also, if compress or flush throws, the stream is never closed. Any exception lands in the catch, which only calls printStackTrace, so the user sees nothing.

I'll open the stream in try-with-resources so it always closes, and check the result of compress. On false I'll throw an IOException, which means importing java.io.IOException. Throwing, rather than branching, sends the failure to the existing catch, and the gallery insert is skipped. In that catch I'll add a toast showing the exception text. The intent block after it stays separate, so the next screen still opens after any save attempt. This matches how the crop activities now report their failures with toasts. A test should fail compress or the write and check three things: no media-store insert happens, a toast appears, and the next activity still starts.